The installed-apps list is filled by a background scan that writes directly into the list the RecyclerView adapter is displaying. While the scan runs, the adapter can see that list being cleared and refilled off the UI thread, which risks inconsistent rows or crashes during scrolling or layout. There is also a visible bug: after a rescan that finds nothing, the "no content" text appears, and a later rescan that does find apps never brings the list back when the UI-update flag is off. The list should only ever change on the UI thread, and a non-empty rescan should always restore the list view.

Right now AsyncInstalledAppList.doInBackground clears mAppListValues and adds an AppList for every non-system package that has a launch intent, all on the worker thread, then returns that same list. The adapter was handed mAppListValues through setAppList, so it shares the object being mutated. Nothing stops the RecyclerView from asking for the item count or binding a row in the middle of the clear and refill. onPostExecute only notifies and sets visibility; by then the damage may already be done.

I want doInBackground to build its result in a private ArrayList and return it, and onPostExecute to copy that into mAppListValues with clear and addAll before the visibility logic. I'm keeping the shared list and copying into it instead of calling setAppList with a new list, because the adapter and other code hold mAppListValues by reference and the field is what the fragment relies on. To keep the detached case the same, where the activity is null and the previous scan is returned, the local list starts as a copy of mAppListValues, so copying it back leaves the content unchanged. That copy is read on the worker thread, but at that moment nothing else writes to the list, so I accept it.

The visibility issue: an empty result shows tvNoContentView whatever showUi is, but a non-empty result with showUi false does nothing, so a rescan after an empty one leaves the no-content text on top of a now-filled list. I'll also take the visible branch when tvNoContentView is currently VISIBLE, which swaps the RecyclerView back, hides the loading bar and hides the text. With showUi false and the list already showing, visibility stays as it was. The comments in onCreateView and above doInBackground about when the list is filled need updating too.

FragmentSystemAppsList has the same shape with AsyncSystemAppList and should get the same treatment. A test should check that the adapter's list stays unchanged until onPostExecute runs, that a detached scan keeps the old entries, and that an empty scan followed by a non-empty scan with showUi false ends with the RecyclerView visible and the no-content view gone.